Playlists found online, with their tracks, exist only in memory today. Nothing survives an app restart, and the same goes for downloads, the player queue, local playlists and search history. I want these kept on the device in a local database so that they come back after a restart. Each saved online playlist must stay unique by its id. When a playlist is deleted, its tracks should go with it.

OnlinePlaylistEntity is a plain model with no persistence. playlistId is its unique key, and the one-argument type constructor fills it with a random UUID. The class also has a six-argument constructor used by the parse code, and it has a no-argument constructor whose body isn't shown. I'm bringing in Room for all these models, so this class becomes an entity with playlistId as the @NonNull primary key. OnlineMusicVO points at that column through a foreign key with cascading delete and update, so a removed playlist takes its songs along.

Room needs exactly one constructor to build rows. Both the type constructor and the six-argument constructor need @Ignore so that Room doesn't try to map their parameters. Room will then fall back to the no-argument constructor and the setters. I still need to check that every persisted field has a getter and setter Room accepts, and that the cover getter returning "null" for empty covers doesn't break the round trip. The database class, DAOs and migration setup also still need wiring. A test should insert a playlist with songs, read it back unchanged, then delete it and confirm the songs are gone.